The search tabs screen in SearchTabsFragment will not compile: it imports BaseFragment, the suggestion adapter and a Subscription request type from packages that do not resolve. Its suggestion request also has to use the same request type that ApiCallback and the event bus work with elsewhere in the app. Other screens have the same problem and are being fixed the same way. The fragment should build again and keep the same suggestion search behaviour.

SearchTabsFragment stores its pending suggestion lookup in a field typed as request.Subscription. The anonymous ApiCallback's createCall and buildRequest also return that type. buildRequest just returns api.suggestSearch(query). The neighbouring screens show the convention I am moving to: settings, flashcard search, lesson search, lesson create, profile and lesson edit all use retrofit2.Call as the request type, and settings and profile import BaseFragment from app.ui. So the cause here is import paths that point to packages that do not exist, not a logic fault. I probably also need to check that SearchApi.suggestSearch already returns a Call.

The fix is to import app.ui.BaseFragment and retrofit2.Call. SuggestionAdapter gets its fully qualified package under pl.milerio.view.search.searchtabs. The field and both method return types change to Call. I keep the raw Call type, as the other files do, rather than adding generics. A different parameter would not match ApiCallback's createCall signature everywhere. Any cancel logic on searchRequest still needs a look to confirm it only calls cancel(), which Call supports. The main check is that the module compiles. Beyond that, starting a suggestion search and then cancelling it should still cancel the request that is in flight.